The remote-push handling in TransparentHandleActivity stores whether TopActivity is active in a boxed Boolean with the one-letter name s. That name hides what both routing branches test, and the boxed type has no purpose here. The branches should read clearly, with the push routing behaving exactly as it does now.

In onCreate, when the intent carries FROM_REMOTE_PUSH, the result of ActivityStateTracker.isActive for TopActivity's simple name goes into Boolean s. Both branches test it: one picks WebActivity with FLAG_ACTIVITY_CLEAR_TOP or another target when POSITIVE_URL is present, and the other picks TopActivity or an alternative when it is absent. The name s says nothing, and the wrapper type adds boxing for a value that is only read as a condition.

I am renaming it to topActive and making it a primitive boolean. Routing, flags, extras and log messages all stay the same. One point still needs a look: whether isActive returns a primitive or a Boolean. If it returns Boolean and could be null, the primitive local unboxes at the assignment rather than at the if, but the outcome is the same. The related cleanup renames cookieManager2 in QcmLoginCallback and corrects its comment to name saveQcmToken. A test should confirm that each of the four routing paths still picks the same target activity.